The booking cart, the location step and the cart bottom sheet still talk to the order selection through older accessors: a "selected order" with its selected services and barber info, a copyWith helper, and selectedItems. They should instead read straight from the first appointment order in BookingOrderSelection, so that the cart's group sizing, primary action and visibility reflect the same order that already supplies tips and reservation mode.

Today firstApptOrder in BookingOrderSelection is private. It returns the first entry of apptsInfo?.apptsOrders, or null. Its doc comment says only that first order supplies the tip values and the reservation mode. The cart logic, meanwhile, reads orderSelection.selectedOrder, its selectedServices, barberInfo and barber. So the cart may be looking at a different notion of the current order than the rest of the model. I'll make firstApptOrder public and point the callers at it. The cart then uses its services, effectiveBarberInfo and timeInfo. The location step uses the data class copy, and the fragment hashes firstApptOrder's services. This is better than a new alias, which would leave two names for one concept. In the same file, updateApptOrder builds ApptsInfo with its constructor instead of ApptsInfo.of. The barber id comes from the id property instead of getId(). Both probably follow how those types are now declared, but that still needs a look.

Edge cases: with no apptsInfo or an empty list, firstApptOrder is null. A null order passes the AnyBarber check, so the group flags then depend only on the screen and apptsOrderCount. Tests should pin the split at 5: below 5 is small, 5 or more is large. primaryAction should be Nothing when effectiveBarberInfo is null or services are empty. updateApptOrder should still replace only the last entry, and on an empty list it should create one new order.